The shared action dispatcher has fallen out of step with the code it calls. Several branches use old names: the browser helper for the terms link, the chats screen's event entry point, and the gender screen's selected-gender state. The special offer two close action repeats the analytics and dismiss steps by hand instead of leaving them to its view model. Actions 9 and 10 are JSON tree reader callbacks that belong to the serialization library, not to app screens. The dispatcher should call the current APIs, keep each action's behaviour, and hold only app actions.

ActionHandler is a single invoke(p1) that switches on actionId, casts target (and p1 where used) to the type each id expects, and performs one screen or view-model action. Most branches are small, but several reach into collaborators by names that no longer fit the current code. The terms branch opens the page through BrowserLauncher.open. Action 5 calls viewModel.onEvent on ChatsFragment. The fallback branch writes Gender.MALE into viewModel.selectedGender. Several calls are made with named arguments: message for the error-message effects, chatId for ChatsUiEvent.IdSelected, and action for FilterFragment's onEvent. Named arguments break as soon as a parameter is renamed, even when its position and type are unchanged.

Action 20 is the clearest case of logic living in the wrong place. It logs "banner2_Close" through a_2.o on offerViewModel.analytics, then reaches into offerViewModel's eventChannel to send SpecialOfferTwoEvent.Dismiss. The handler should not know about that channel or that event type. I want it to call offerViewModel.dismiss(). Before I rely on that, I need to check that dismiss() both logs the close tap and emits the dismiss event, because the branch comment will keep promising both. If it only dismisses, the analytics event is lost without any sign of it.

Actions 9 and 10 have nothing to do with screens. Action 9 takes the last entry of propertiesTokens on a JsonTreeBuilder and adds p1 as a node. It throws when that list is empty. Action 10 writes p1 into a Ref.ObjectRef. Both are kotlinx.serialization's JSON tree reader callbacks, which that library already holds, so the app's dispatcher should not carry copies of them. Dropping them also removes the imports of JsonTreeBuilder and kotlin.jvm.internal.Ref. I will note in the invoke doc comment why those two ids are gone, so nobody reintroduces them.

The main edge case comes from the else branch. Any actionId without its own branch falls through to the gender branch and casts target to GenderFragment. If anything in the project still builds an ActionHandler with 9 or 10, that call now fails with a ClassCastException instead of doing JSON work. I need to search for those constructions before removing the branches. The other branches should behave exactly as they do today, with only the call names and argument style changing.

Elsewhere, the positional arguments have to line up with the current constructors. EvtaRexEffect.ShowMessage, ChatConfirmEffect.ShowError and OfferThreeEvent.ShowMessage should each take the ErrorMessage as their first parameter, and ChatsUiEvent.IdSelected should take the Int chat id first. I also need to confirm that ChatsFragment's view model exposes dispatchEvent, that GenderFragment's view model has gender, and that CookieNavigator.openUrl takes a context and a URL string. The FilterFragment call stays on onEvent; only the named argument goes.

For tests, action 20 should produce one "banner2_Close" analytics event and one dismiss event from the view model. Action 5 should hand IdSelected with the given id to dispatchEvent. The terms action should log "setting_Terms" and open the terms URL through CookieNavigator. The fallback should leave the gender state at Gender.MALE. The error-effect branches should carry the expected string resource. A check that no caller still passes 9 or 10 would guard against the fall-through cast.